In the gem screen's listeners, every event handed to the gem display is held in a local named `event2`, whether it asks the panel to show a gem or to equip one. The name says nothing about intent. That makes the show and equip paths hard to tell apart, especially beside the tutorial handling. Readers should be able to see at a glance which action each event requests. Behaviour must stay exactly the same.

The gem screen has three listener bodies that each build an Event and pass it to `MenuScreen.gem_Show.Execute`. Two use the "显示" type, one with value 2 for a slot and with `id` set, one with value 1 for a list entry. The third uses "装备" with value 1, and it sits right before the check on `Teach.isTeach` and `Teach.TeachIndex == 6` that moves the tutorial forward. All three call their local `event2`. That name reads as if there were a first event somewhere, and it hides the difference between showing and equipping. I'll name the two show cases `showEvent` and the equip case `equipEvent`, so the name matches the action string the Event carries.

I'm not pulling the construction into a helper. The three sites set different fields: only the slot case assigns `id`. A helper would need extra parameters for little gain. A local rename changes nothing else: the constructor arguments, the `group` and `id` assignments, and the `Execute` calls stay as they are. Each variable is declared inside its own anonymous listener, so the new names don't clash with each other or with the `event` parameter of the click callback. The shop screen's ten-purchase button gets a similar rename, `btn2` to `btn10`, where its label uses it. No test should see any difference. The useful check is that the project still compiles and that tapping a gem and dropping a gem in tutorial step 6 behave as before.